In the nearby/tag search list, a row the list reuses for a user who has no tags or no signature still shows the previous user's tags and signature, so people appear with labels that are not theirs. Each row should show only its own user's tags and sign, and nothing when those are empty. Two related things also need to hold and be covered by the profile tests. Choosing only a sex in the search filter should not add a time limit that hides results. The comments screen opened from a profile should land on its good tab without an extra tap.

Today, NearFriendsAdapter's getView only touches the tag views when the tags string contains ';' and splits into a count it handles. Any other string leaves tag1 to tag3 as the recycled row had them. The signature is set only when getSign() is non-null and non-blank, so a blank sign also keeps the old text. A convertView from a tagged user therefore carries "约Ta看电影" and "hi" over to a plain user. The fix belongs in the adapter. I will hide all three tag views before the tag branch and clear the signature in an else branch. That is simpler and more complete than adding else cases to every switch arm, and it also covers strings with no ';' or with too many pieces.

To pin this down I want a direct unit test rather than driving the UI. It builds two PyNear objects: one with tags "约Ta看电影;" and sign "hi", and one plain. It binds row 0 with no convertView and passes that view back as the convertView for row 1. Then it asserts that tag1 is GONE and that the signature text is empty. Both items get a time set, probably because getView formats the time and would fail on null. The adapter is built on the Robolectric application, with its data passed through setData.

In the same file I will extend the filter test. After the plain search finds the nick, a screen with only tab_girl chosen and btn_ok should still find it, so a sex-only filter sets no time limit. Whether the search code already does this still needs a look. The comments() helper currently also taps tab_rb_1 to reload a list that loaded before the tab. The comments screen should open on its good tab, so the helper should only tap hiscomments. The screen's own code still needs checking for that.